In HomeScreen, each dialog that opens the video gallery puts the picker intent in a local variable with a name that has nothing to do with the action. Some are called lightIntent and some editIntent, even though every one of them builds the same ACTION_PICK intent on the external video content URI. This misleads anyone reading the handlers and makes the near-identical branches look different when they are not. The names should describe what the intent does and be the same in every picker branch. The app's behaviour must not change: same ad, same picker, same request codes.

Several dialog click handlers in HomeScreen share the same shape. Option 0 calls AdHelper.showInterstitialAd(HomeScreen.this), builds an Intent with Intent.ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and starts it with startActivityForResult under a feature-specific request code: VIDEOTRIMIMAGE, VIDEOMWRGEMP3, VIDEOMUTEIMAGE, VIDEORESIZERIMAGE or VIDEOFORMATIMAGE. The default branch goes to onFileIntentCal with the matching EX_ code. The local holding the intent is lightIntent in the trim and merge-mp3 handlers and editIntent in the mute, resize and format handlers. Neither name says what the intent does. "light" has no meaning here that I can see, and "edit" suggests an edit action when the intent picks a video. The names read like leftovers from copied code.

I will rename every one of these locals to pickIntent. That names the action and makes the five branches read the same, so the only difference that stands out is the request code. I considered pulling the repeated block into a helper that takes the request code. That would be tidier, but it changes structure, and the ad call has to keep running before the picker starts, as the comment in the trim handler says. A pure rename carries no risk and keeps each handler readable on its own. A helper can come later if it is wanted.

Each variable is local to its own switch block, so reusing the name pickIntent cannot collide across handlers. I still need to check that no case block in the same switch already declares a pickIntent, because case labels share one scope unless they are braced. In these switches only case 0 declares the variable, so it is fine. I will apply the same cleanup where the pattern repeats: the audio picker in VideoAddMusic (lightIntent there too, plus the misspelled mediaPlsayer parameter), and the misnamed trmmerintent and resizeIntent locals in VideoStoredInSDCard, which become trimmerIntent, formatIntent and muteIntent to match their target screens.

There is no behaviour to test beyond "nothing changed". The project must still compile. The request codes passed to startActivityForResult must be exactly as before, since onActivityResult dispatches on them. A quick manual check that each home-screen option still shows the ad and then opens the video gallery is enough.